Tests that simulate a process restart inside one test keep the app's in-memory "first run" flag. A second launch after TestApp.newProcess() still behaves like a first run and opens the guide again instead of login. A simulated restart should reset that flag too, so launch-sequence tests see the real behaviour.

Right now TestApp clears XAppUtil's "firstExecute" field only in onCreate, next to the other singletons such as the ActivityManager instance and the EventBus default instance. newProcess(), which tests call to mimic a fresh process mid-test, resets only the cached user session, UserController's userInfo. So whatever XAppUtil cached about the first run survives it. A test that launches, restarts with newProcess(), and launches again would probably still see the first-run state. It could not check that a later run goes to LoginActivity instead of GuideActivity.

I'm moving the firstExecute clear into newProcess() rather than calling it in both places. onCreate already calls newProcess(), so the app start still resets it once. The persisted first-run marker, whatever XAppUtil stores, should stay, because a real restart keeps it. I'll update the Javadoc to say newProcess() covers run state as well as the session. The test should pin the order: guide on the first launch, login after a restart, and main after signing in and restarting again.